The ad load coordinator still wraps the signal request with the old chainable-future helper, and that helper no longer matches the name used elsewhere in the project. It should use the project's current chained-future wrapper, so the load path compiles and behaves the same as before.

In AdLoadCoordinator, the load path builds a RequestCacheKey with no slot. It then passes the future from signalRequester.request(loadRequest, builderFactory) into ChainableFuture.from, and calls transformAsync with an AsyncTransform over CacheLookup. The fluent future wrapper is probably being renamed to ChainedFuture across the project, so this call site has to follow. Otherwise the class refers to a type that is going away. I only swap the wrapper's name at the entry point. The transformAsync call, the anonymous AsyncTransform and its apply body stay exactly as they are, because the renamed type should keep the same from and transformAsync methods.

Other call sites and the wrapper's own definition change too, and I still need to look at whether any import or static reference elsewhere in this file names the old type. Adding an alias or keeping both names would leave two spellings of one concept, so a straight rename is cleaner. A test should confirm that a load still resolves through the cache lookup transform with unchanged results.